Native ad source types are defined in the app's own ads.nativead package, but they need to live in the shared common interfaces module under gallery-oriented names so other modules can use one set of types. The Prebid VAST bidding adapter must compile against the shared types. Its adapter selection by source type and its reported placement must behave the same as today.

This adapter picks an adapter class name from adSourceType. Comments and comment replies map to getCommentsAdapterName(), the bidding native type maps to getFreeScrollAdapterName(), and everything else gets getBiddingAdapterName(). The PrebidVastSdkNativeAd case is handled before the when and doesn't depend on the source type. The placement getter returns adSourceType.waterfallSourceName. All of this comes from ads.nativead. The shared type in com.common.interfaces renames the members: NativeAdCommentsSourceType, NativeAdRepliesSourceType and NativeAdNewGallerySourceType. It also exposes placement rather than waterfallSourceName.

The job here is a one-for-one rename, with no change in logic. The when keeps its odd mixed form: an is check for comments and a plain equality for replies, the same as AmazonVastBiddingAdapter. I keep that shape and don't tidy it, because doing so could change matching if the comments type isn't a singleton. I assume placement returns the same string waterfallSourceName did, and that is worth confirming. AdUtils, TierNameFormatter and the config factories are moving to the same types too. Tests should pin that each of the four source types yields the same adapter class name and the same placement string as before.